The method `StateDrawableParser.parseStates` opens an XML resource parser and never releases it, on success or on failure. Every call leaks the underlying resource. The parser should be released reliably once parsing ends, whether parsing completes normally or hits an error and falls back to the defaults.

Right now `parseStates` gets an `XmlResourceParser` from `ResHelper.getResources().getXml(xmlId)` inside the try block. It walks events until `END_DOCUMENT`, and on an exception it prints the stack trace and assigns `uncheckedDefault` and `checkedDefault`. Nothing closes the parser on either path. `XmlResourceParser` holds a native block that should be released with `close()`, so repeated calls probably accumulate these blocks.

The fix is to close the parser in a `finally` so both the normal path and the catch path release it. Try-with-resources would be tidier, but the parser is declared inside the try and `getXml` itself could throw. So I hoist the declaration above the try, initialise it to null, and null-check before `close()`. That covers the case where `getXml` fails and there is nothing to close. The fallback assignments stay as they are.

A test should check that `close()` is called after a successful parse and after a parse that throws. It should also check that the defaults are still applied when parsing fails.